The bottom app bar's content does not compile against the current signatures of the composables it calls. The section tabs and the animated panel now take their modifier and callbacks as different types from the ones this class stores and passes along. The same mismatch affects the other editor and sheet callers that hand stored callbacks to those composables. The bar should build again and behave exactly as it does now. That means the tabs are capped at the medium maximum width and the animated "BottomAppBar" panel fills the rest, or the tabs fill the row when there is no panel.

In its invoke method, BottomAppBarContent builds a row. In the wide layout it gives the tabs a modifier from `d_2.u(modifierCompanion, 0.0f, DimensionTokens.mediumMaxWidth, 1)` and calls `EditorComposables.sectionTabs` with `this.items`, `this.tabs` and `this.onNavigate`. It then opens a box that hosts `AnimatedPanel`, animated against `this.items` under the label "BottomAppBar". AnimatedPanel receives the copied locals `menuItems`, `onSearch`, `secondaryItems`, `toolbarState`, `visible`, `onDismiss`, `onAction` and `timeoutMillis`. In the other two branches `sectionTabs` gets `d_2.w(modifierCompanion, 3)` instead. The problem is purely one of types. The tabs modifier is declared as `Modifier2`, but `d_2.u` and `sectionTabs` now work in terms of `R0.s_2`. The callbacks are held as the generic function types, while `sectionTabs` and the `AnimatedPanel` constructor now want `Za.k_2` for `onNavigate`, `onSearch` and `onDismiss`, and `Za.a_2` for `onAction`.

I could change the stored field types, or rewrite the constructors of this class and AnimatedPanel. That would spread the change to everything that builds these objects, and those builders are probably just as loosely typed. The smaller fix is to declare the tabs modifier local as `R0.s_2` and cast each callback at the call site to the type the callee expects. The sibling callers do this too. `EditorFieldContent`, `EditorOptionsContent`, `AnimatedDraftContent` and `ActionLambda` all cast to `Za.k_2` or `Za.a_2` when they forward stored callbacks. In `AnimatedDraftContent` a `Function0` becomes `Za.a_2`, and in `ActionLambda` a `Function1` becomes `Za.k_2`. That suggests `Za.a_2` is the no-argument callback and `Za.k_2` the one-argument one, probably. I follow that convention here, so `onAction` stays the no-argument kind.

The risk is a cast that fails at runtime if the object behind a field does not implement the target type. I should check that whatever supplies `onNavigate`, `onSearch`, `onDismiss` and `onAction` really hands over instances of those interfaces, and not some other function object. Nothing else should move. The group key 549205512, the `rememberLambda` key 1932996838, the flags 6, 1597440 and 46, and the `HashCombiner.endNodes` call all stay as they are, so composition grouping and recomposition are untouched. All three `sectionTabs` call sites need the same cast, including the two fallback branches.

A test should confirm that the class compiles. It should also confirm that in the wide layout the tabs still stop at `mediumMaxWidth` while the box fills the remaining width. Tapping a tab should still reach `onNavigate`, and the panel's search, dismiss and action callbacks should still fire with no ClassCastException. The narrow and no-panel branches should still render the tabs across the full row.